A fragment that opts into EventBus stops receiving events once its view is destroyed and recreated, for example when it comes back from the back stack. Fragments that return true from isUseEventBused should get events again whenever they have a live view.

Right now BaseAppFragment registers with EventBus only in onCreate, and only when isUseEventBused() is true. According to the existing comment, it unregisters when the view is destroyed. A fragment whose view goes away without the fragment itself being destroyed keeps its instance, so onCreate does not run again and the next view never gets re-registered. Subscriber methods then go silent for the rest of the fragment's life. I'll also update the comment so it describes this lifecycle.

I'll re-register in onViewCreated, guarded by isRegistered(this). On the first creation onCreate has already registered, and EventBus complains when the same subscriber registers twice. I'm leaving the onCreate registration in place rather than moving it, so any subscriber code that relies on early registration keeps working. A test should put such a fragment through a view destroy-and-recreate cycle and check that it is registered exactly once afterward and receives a posted event. It should also check that a fragment returning false is never registered.